In SalePageGiftCouponItemView, the product image URL is built by calling an unclear helper imported from androidx.appcompat.view. That helper is not meant for app code and hides a plain string join. The view should build the URL with "https:" in front of picUrl directly, and it should stop depending on that import.

The view loads the product image in two places: the initial bind and a later update path. Both pass the result of a_2.a("https:", wrapper.salePage.picUrl) to ImageLoader.loadBlurOrUrl. The code comment says picUrl is scheme-relative and gets "https:" joined to its front, so the helper probably does a concatenation. Its name says nothing, and it lives in an appcompat internal package the app shouldn't depend on. I'll replace both calls with "https:" + wrapper.salePage.picUrl and drop the import.

One thing needs checking: a null picUrl. With Kotlin's + it becomes the string "https:null". I'm not sure what the helper does with null, so that needs a look. The surrounding branches handle the no-image case with ic_cms_nodata, at least in the second path. A test should check that a picUrl such as "//host/path" reaches the loader as "https://host/path" in both paths.